The country picker composables take their layout alignments from a general bridge object, and the variables holding them are declared with concrete implementation types rather than the Compose alignment interfaces. The text alignment handed to the title and the "no result" message is built from a callback holder class whose name says nothing about alignment. This makes the picker hard to read and ties it to details that are being reorganised across the UI. The picker should read its alignments from the shared design-token home, use the standard alignment types, and pass a clearly typed text alignment, while rendering exactly as it does now.

In CountryPickerComponents the picker row builds its Row measure policy from Arrangement.INSTANCE.getStart() and a vertical alignment read from PlatformBridge.HORIZONTAL_CENTER, stored in a local typed as VerticalBias. The list column takes PlatformBridge.VERTICAL_TOP for its column measure policy. The empty-result message is wrapped in an AlignedModifier built from PlatformBridge.VERTICAL_CENTER, typed as Alignment.Horizontal. Both TextView2.b calls, for the title and for the no-result text, get their text alignment as new CallbackHolder2(3).

The trouble is where these values live and how they are typed. PlatformBridge mixes unrelated concerns. Elsewhere in ComposableRowContent a PlatformBridge variable even holds a row arrangement, so the alignment constants have no clear owner. Declaring the row alignment as VerticalBias ties this code to one concrete bias class, when StyleCache.rememberCachedStyle only needs something that works as a vertical alignment. CallbackHolder2 hides that the argument is a text alignment. The fix is to read every alignment constant from DimensionTokens, type the local as Alignment.Vertical, and pass new TextAlignment(3). ComposableRowContent, ClassroomScreens, MemberCardIcons and AppUiHelpers are moving to DimensionTokens the same way, so this file has to follow or it would mix two sources.

I could keep PlatformBridge and only widen the local types. That leaves the picker bound to the bridge while the rest of the UI moves away, so it doesn't help. I could also rename the constants so their names match the slots they fill. The row's vertical slot gets a value named HORIZONTAL_CENTER, and the horizontal modifier gets VERTICAL_CENTER. Why they are named that way is unclear. Other files pass them into the same slots, so renaming them belongs in a separate pass. Here I keep the same names, so each call site gets the counterpart of the value it had before.

The main thing to get right is that nothing changes in behaviour. Each DimensionTokens constant has to be the same alignment object, or at least an equal one, as the PlatformBridge constant it replaces. StyleCache.rememberCachedStyle and ProvidedValueCache.rememberHolder probably key their cached measure policies on the arrangement and alignment, so a new instance with different equality would cost recompositions. Equal values keep the caching as it is. TextAlignment(3) also has to mean the same as CallbackHolder2(3). I believe 3 is the centre value, but I still need to check that before I rely on it. The changed flags 54, 0 and 48 and the 130044 default masks stay as they are, because the parameter shapes don't change.

Alignment.Vertical may need an import here, the way ComposableRowContent now imports androidx.compose.ui.Alignment and Arrangement. I also need to check whether any other code still reads the alignment constants from PlatformBridge before deciding whether they can be dropped there. MemberCardIcons uses DimensionTokens.horizontalCenter in lowercase, so I should check that it is really distinct from HORIZONTAL_CENTER and not a duplicate.

A test should render the picker and check that each row's content is vertically centred, that the list column is top-aligned, and that the title and no-result text are centred. A screenshot or semantics-bounds comparison against the current output would catch a swapped constant. A small unit assertion that each DimensionTokens alignment equals the value it replaces would keep the layout caches from changing quietly.